The activity's wheel fields have names that hide their units. The value passed to the wheel's setProgress is an angle in degrees (360 is a full ring), but it is called a maximum progress, and the number shown in the middle is really a percentage. Readers of the drawer handlers easily mix them up. The fields should be named for what they hold, with no change in behaviour.

When the drawer opens, WheelStopHandler clears progressRunning so the ProgressRunnable loop ends at its next check. It then sets the wheel to activity.maxProgress, sets the text to activity.progressValue, and swaps the handle image on activity.slidingDrawer to icon_opensd. ProgressWheel.setProgress takes an angle in degrees, and its text is a percent of the ring. So "maxProgress" names an angle and "progressValue" names a percent. A reader could easily pass one where the other belongs.

I'll rename the fields on the activity to wheelAngle, percent and drawer, and update every reader. That covers this handler, WheelStartHandler's handle swap, and ProgressRunnable's loop bound and comment. The declarations and anything else that assigns these fields probably need a look. A test should check that opening the drawer still stops the loop, shows the full angle and the percent text, and sets icon_opensd, exactly as before.